The disk space pretty-printer always adds one to the last unit it shows, even when nothing below that unit is cut off. An exact size like 1GB + 5KB at precision 2 comes out as "1GB 6KB". Exact sizes should print exactly. Only truly truncated values should round up.

In prettyStringOf, the loop walks magnitudes from the largest unit down and skips zero entries, which do not count toward precision. When precisionCount reaches precision, it unconditionally increments magnitudes[i] before appending. That is meant to round up the part that gets dropped. But when diskSpace is already a whole multiple of the current unit, nothing is dropped, and the increment overstates the size. I'll make the increment conditional on diskSpace % (1L << (10 * i)) being nonzero. Taking the remainder of the full value catches any non-zero lower digit, however far down. I'll also fix the comment example, which needs a stray byte to justify "6KB".

Cases to keep in mind: at i == 0 the divisor is 1, so the remainder is always zero and bytes never round. With FULL_PRECISION the last nonzero unit is exact, so that output doesn't change. Zero still prints "0B". The test should pin three things: size + 1 gives "1GB 6KB", the exact size gives "1GB 5KB" at precision 2, and full precision still gives "1GB 5KB".